In ComTransformerRegistry, the option keys for the tresosDB version values (the AUTOSAR version, the mapping version and the meta-model version) are typed out as string literals in several places. The same goes for other importer option and parameter keys across the plugin. When a key is repeated like this, a typo or a rename in one spot can quietly leave a transformer without the version information it checks for. Each key should be defined once and referred to from every place that uses it.

When the registry looks for a transformer, it adds three options to `options` through `addDirtyHackOption`. They are "tresosDB.System.VersionAutosar", "tresosDB.System.VersionMapping" and "tresosDB.System.VersionMetaModel", and their values come from the transformer's `getTresosDBFactory()`. It then calls `canTransformModule` with `options.getOptions()`. If no transformer matches, it removes the same three keys before returning null. That gives six literal occurrences in this method alone, and the add and remove calls only pair up if the strings match exactly. Transformers probably read these keys on their side as well, so the literal is duplicated across files too.

I'll point both the add and the remove calls at constants on `TransformerOptions`. That is the options type that already owns this key space, so it is a better home than a local constant in the registry. The rest of this cleanup follows the same pattern, for example `IConstants` for extension parameters and `IComImporterHook` for hook option keys. The constant values have to stay exactly the current strings. Otherwise existing transformers that look up "tresosDB.System.*" would stop matching. I still need to check that `TransformerOptions` defines the constants with those values, and to look for other literal uses in the transformers. A test should confirm that after a failed lookup none of the three keys remain in the options, and that a transformer gating on the version keys is still selected.